The network calls in the ask-detail click listeners and the related screens go through an unclear call type, `d_2`, and an unclear method, `F`. Nobody can tell from the code what runs the request. These calls should use the standard Retrofit `Call` type and its async `enqueue`, with no change in behaviour.

Today `LikeClickListener` picks the `addAskToLike` or `cancelAskLike` endpoint from the `like` flag. It builds a body holding `likeId`, gets a `d_2<String>` from `requestByUrl`, and passes an `ApiCallback` to `F`. The same pattern repeats in the collect and comment-like listeners, the search history watcher, `CommunityFragment` and `GoodsTalkDetailActivity`. `d_2` and `F` are probably just Retrofit's `Call` and `enqueue` under unclear names. So I will import `retrofit2.Call` and call `enqueue`, and leave the URL choice, the map keys and the callback bodies as they are. That keeps this a rename with no behaviour change.

A local alias or wrapper would keep the unclear type in place, so I won't add one. The API service interface and anything that stores these calls, such as `addPendingRequest`, probably need their signatures changed to `Call` too. I still need to check those. A build that compiles is the main check. I would also check by hand that a like toggle still shows the server's `error_msg` when `status` is not 1.